The model and serializer classes (RemoteGroup, PicEvent, VersionEntry, DownloadTicket, Level, SettingUpdater and others) call the Kotlin null-check and equality helpers through the opaque names U2.j_2.f and U2.j_2.b. Anyone reading equals or a serializer has to know what those mean before the logic makes sense. The comments in these files repeat the same opaque names. The calls should go through the standard, readable Kotlin runtime names instead, with comments to match. Behaviour must not change: the same parameter-name strings, the same comparisons and the same evaluation order.

In RemoteGroup, deserialize checks decoder, and serialize checks encoder and group (under the name "value"), all through U2.j_2.f. The equals method is one nested conditional. It compares id, title, release, newUntil and blurb with U2.j_2.b, compares order, pro and coming with ==, and returns false at the first mismatch. The comment above it names U2.j_2.b as well. Nothing is broken here. The problem is readability: f and b are really the parameter null check and null-safe equality, and the code does not say so.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In RemoteGroup I add an import so the calls stay short. Level uses the fully qualified name, and either form works. The argument strings stay exactly as they are ("decoder", "encoder", "value"), because they probably end up in the exception message when a null reaches a checked parameter. I leave the nested ternary in equals alone. Flattening it would make it clearer, but I want this pass to be a pure rename so the comparison order and short-circuiting stay exactly the same. The explicit (Object) casts stay too.

The same rename runs through PicEvent, VersionEntry, DownloadTicket, Level and SettingUpdater, including the DownloadTicket default-value check that compares url with "". Comments that mention the old helpers are updated alongside. Before removing anything, I still need to confirm that U2.j_2.f and b really have the same semantics as the Intrinsics methods. That means checking that f throws when given null and that b returns true when both sides are null. Tests should pin this down. RemoteGroup.equals should be true for identical fields, including null optional strings on both sides, and false when any single field differs. serialize should throw when given a null encoder, and deserialize when given a null decoder. A serialize and deserialize round trip should give back an equal object.